The sentence and word splitting helpers in CurrentText build their results as a List and then cast to ArrayList on return. The cast always succeeds, but it is noise, hides the real type, and would break quietly if someone changed the implementation. The sentence-building loop also uses a throwaway local variable. Clean this up so the helpers plainly build and return the type they declare, with no change in behaviour.

Right now getSentenceLst and the word-splitting helper each declare a local as List<String>, fill it with an ArrayList, and return it with an explicit cast to ArrayList<String>. The cast cannot fail, since the object really is an ArrayList, but it makes a reader stop and check. It is also fragile: if someone later swaps the implementation for another List, the code still compiles and only fails at runtime. Since both methods return ArrayList<String> anyway, the simplest honest fix is to declare the locals as ArrayList<String> and return them directly. The other option the code suggests is widening the return types to List<String>. That would change the method signatures and ripple into callers such as the loop that builds SentenceLst, so I'm not doing it here.

Once the locals are ArrayList, nothing else in the file uses the java.util.List import, so it goes, and I'll check that the compiler agrees. While I'm in the constructor path, the loop that builds a Sentence into a temporary "o" only to add it can just add new Sentence(sentence) inline. The splitting logic itself stays untouched: trailing fragments, dropped split symbols and empty input all behave as before. A test should pin down that the outputs are unchanged, for example " a  b" splitting into ["a","b"] and empty text giving an empty sentence list.